Our renderer registration casts the hunter entity type to a raw EntityType before passing it to registerEntityRenderer. That hides the generic link between entity type and renderer factory and causes raw-type warnings. Registration should type-check directly, so a mismatched renderer fails at compile time.

Right now registerEntityRenderers in HunterModEntityRenderers calls event.registerEntityRenderer with (EntityType) HunterModEntities.HUNTER.get() and HunterRenderer::new. The raw cast throws away the entity type parameter. The compiler then can't confirm that HunterRenderer's constructor fits the entity that HUNTER registers, and it reports an unchecked call. The sibling listeners use the same pattern for SUPAHUNTER, BUFFHUNTER, the BUFFHUNTER_PROJECTILE and the RITUALBLOCK block entity, so I'm cleaning all of them up together.

My fix is to pass HUNTER.get() uncast and let inference tie the factory to the entity. That only compiles if the HUNTER holder is declared with its concrete entity class and HunterRenderer is generic over that class. This probably holds, but it still needs a look. Once the cast is gone, the EntityType import is unused and should be removed. Runtime behaviour doesn't change. A clean compile with no raw-type warning is the real check, and the hunter should still render in game.